Setting a track as the ringtone, notification sound or alarm sound only works for tracks bundled as assets. If a playlist holds a track that points to a URL, for example one loaded from a saved playlist, choosing to make it a ringtone always fails with an error and nothing gets set. Users expect any track in their playlist to work as a phone sound. A URL track should be downloaded into the right public sound folder, named after the last part of its URL, registered and made the default, with the same success broadcast that asset tracks send.

Right now SetRingtoneService builds an asset path from the intent's folder and the item's uri and opens it through getAssets(). The file name comes from new File(item.uri).getName(). The class comment says openly that only asset items can be copied. Any other item throws IOException on open, gets logged, and ends in ERROR. Because the input is opened before anything touches the media store, a failed open leaves nothing behind. That ordering is worth keeping.

The fix is to pick the input stream by item kind. When item.isAsset() is true, I keep the folder-prefixed asset path and getAssets().open. Otherwise I open item.uri directly with new URL(source).openStream(). The folder prefix must only apply to assets, because prefixing a URL would break it. I could write a separate download step to a temp file and then copy it, but the copy loop already reads from an InputStream. Putting a URL stream in the same try-with-resources reuses the existing Q and pre-Q branches and the cleanup unchanged. MalformedURLException is a subclass of IOException, so a bad URL still falls into the existing catch, logs "Could not copy" with the source, and returns false.

For the name, File.getName on a URL would keep any query string. Uri.parse(item.uri).getLastPathSegment() gives just the file part, for example "beep.wav" from a path ending that way. getLastPathSegment can return null for a URL with no path, so that case probably needs a look at how the name is used further down. This runs on the IntentService worker thread, so a blocking network read is fine there. It probably still needs the INTERNET permission in the manifest, which I should check. The class comment needs rewording to cover both sources.

A test should serve known WAV bytes from a local HTTP server. It should edit the saved playlist JSON so its first item is a URL track, restart the activity, and choose the notification option. Then it should assert four things: the default notification URI is set, its content equals the served bytes byte for byte, the file in the public notifications folder starts with "beep" and ends with ".wav", and exactly one RINGTONE_SET broadcast was sent.